The device-status controller no longer builds against the shared APIs it uses. The string lookup helpers for count-based and source-plus-count messages have new names. Metadata bus messages now identify their originating source differently. The view lifecycle hook it overrides has also been renamed. Other callers such as the delete dialog, playback and folder listeners are being moved to the new names, and this controller has to match them. Its behaviour must not change: the same pending-upload and secured/unsecured summaries, and a recount only when a matching metadata change arrives.

ThisDeviceController overrides isEnabled() from one of its listener interfaces and always returns true. It builds its item descriptions with strings.getCountString and strings.getSourceCountString. In onMessage it handles a MetadataBusMessage by checking whether getSender() is an AbstractSource. It then compares that source's metadata table by reference with the message's table, and if they match it pushes the sender's id into countSubject. All of these names are moving. Elsewhere the same bus message is read through getSource(), getKey() and getOperationType(), and the string provider through getIndexedMessage. Until this class follows, it will not compile.

This is a rename only, so I map each call one to one. getCountString becomes getIndexedMessage, with the same key and count. getSourceCountString becomes getIndexedKey, with the same key, source name and count. getSender() becomes getSource(). The override becomes isPersistent() and still returns true. Probably the lifecycle interface renamed its hook; I still need to check that isPersistent carries the meaning isEnabled had, so that returning true keeps this controller active as it is now. I don't add adapters or keep the old names as deprecated aliases. The other callers are switching directly, and two spellings would only linger.

The logic around the calls stays exactly as it is. The instanceof guard and the reference equality on the table remain, so a message whose source is not an AbstractSource, or whose table is a different object, still triggers no recount. In buildSourceSummary the secured == 1 and unsecured == 0 branch still substitutes "${N}" afterwards. The later secured > 0 branch still overwrites it, and the branch order is untouched. The MetadataMultipleOperationsBusMessage branch should be checked for any old accessor names as well.

Tests should pin down three things. First, a metadata message from an AbstractSource whose getMetadataTable() is the same object as the message table emits that source's id on countSubject. Second, a different table, or a non-AbstractSource source, emits nothing. Third, the pending-upload description, the full-secured summary and getUnsecureAdvice return the same localised text for a given count as they do today.